Weekly repeating tasks get the wrong next date when a week runs from one month into the next. Near the end of a month, completing such a task can make the next occurrence skip a due day that is later in the same week, or pick the wrong week when the interval is greater than 1. The next date should follow the calendar week, whatever the month.

For weekly recurrences, the code asks getNextDueDay for a matching weekday later in the current week. It passes c.get(Calendar.WEEK_OF_MONTH) as wom, and inside the loop it compares each following day's WEEK_OF_MONTH against it, returning 0 once dt > wom. The check before that, with the 1-day look from the previous day, passes the same value. WEEK_OF_MONTH starts again at 1 on the first of the month. Once the walk crosses into the next month, dt drops back to a small number, so the end-of-week test goes wrong. Days from the wrong week can then count as part of the current week.

I will use WEEK_OF_YEAR in both calls and in the loop, and keep the same default first day of week. Its number stays the same for the whole week, even when the week spans two months, so the loop's comparison works again without another way to find the week boundary. I will reword the comment so it says why the week of the year is used. The year boundary, where WEEK_OF_YEAR wraps, still needs a look against the dt > wom comparison. The repeating-task tests should complete a weekly task on a day whose remaining same-week due day falls in the next month, and should also cover interval 2 near a month end, then assert the exact next due date.